Several classes in this package, CoroutineTask among them, claim to implement an interface called Function22 when what they really are is two-argument Kotlin functions. For CoroutineTask that means a scope plus the continuation. Because of this, they do not fit where callers and the coroutine runtime expect a standard two-argument function type, and the code does not line up with the rest of the Kotlin function types it works with. I want these classes, and the places that cast to or hold such callbacks, to use Kotlin's standard two-argument function type so they interoperate correctly.

CoroutineTask extends SuspendLambda and passes arity 2 to its superclass. It still declares Function22 as its interface, though, and so does its Iterable-based constructor. In case 4 of the create path, and again in the matching invokeSuspend branch, it casts the stored argument to Function22. That name is unclear. The arity is 2, and the callbacks here take exactly two arguments. So the real contract is kotlin.jvm.functions.Function2, and wherever something expects a Function2, these objects will fail.

The fix is to implement Function2 and to use Function2 in the constructor parameter and in both casts. It should not be a new adapter or wrapper around Function22, because that would only add a layer that the arity already rules out. I also need imports for Unit, Function0 and Function2 so that kotlin.Unit and the kotlin.jvm.functions types resolve. The parameter name function22 can stay as it is; only its type matters.

This is not just one file. EventCollectorSuspendLambda, DownloadCheckCoroutine, ParallelCheckCoroutine, LoadCoroutine, AutoFormatRunner, ClipboardCopySuspendLambda, VideoContentLambda, ComposableWrapper and SignInScreenLambda all declare Function22 in the same way. DeferredAction5 and AttachmentSectionContent cast their callbacks or store them as Function22. Every one of these has to move together. Otherwise a cast to Function2 will meet an object that only implements Function22 and throw ClassCastException. Other files probably still reference Function22 and need a search. A test should build CoroutineTask with caseId 4 around a Function2 and an Iterable, run it, and check that the cast succeeds and the callback is invoked for each element.